The student home screen crashes when the dashboard reply arrives just as the user leaves it, because the queued UI update runs with no activity attached. Also, the dashboard reply should stop triggering the inactive-user handling, so that a missing or odd user_blocked value cannot keep meeting data from loading.

When the dashboard request returns, the callback posts a Runnable through getActivity().runOnUiThread. By the time run() executes, the fragment may have detached. The body then casts getActivity() to StudentNavigationActivity and uses it, which can throw. A guard at the top of run() that returns when getActivity() is null is the smallest fix, and it differs from ScoreFragment, which checks getActivity() only before posting. It only covers a detach between posting and running. The outer getActivity() call that does the posting probably needs a look of its own.

In the same block, check.getString("user_blocked") runs before meeting_data is assigned. If that key is absent, getString throws JSONException and meeting_data is skipped, the same way the existing comment describes for appversion. I am dropping that check and the userInactive() call from this path. Whether inactive users are still caught somewhere else needs a look. A test should detach the fragment before the Runnable runs and expect no crash. It should also feed a reply with no user_blocked key and check that meeting_data is still set.